Advance payment time periods cannot be stored yet. Loading, saving and deleting an AdvancePaymentTP does not reach the database, and its fields cannot be set from outside. The persistency manager's query still throws UnsupportedOperationException. The employee's advance payment history needs to be read, edited and written back like the other payment period types.

AdvancePaymentTP extends PersonnelTimedPersistenceObject and exposes getters that call requireLoaded(), but it has no load, saveImpl or deleteImpl wired to storage. Its only persistency entry point, AdvancePaymentTPPersistencyManager.queryAll, throws UnsupportedOperationException. So nothing can fill or write the object. I'll override load, saveImpl and deleteImpl to delegate to static load/save/delete methods on the persistency manager, following the same pattern I'm applying to FixedPaymentTP, VarPaymentTP, ScalePaymentTP and EEPieceWorkTP.

The manager fills objects from rows through the DAO. It therefore needs plain setters for employee, advance payment parent, factors, percentage, performance factor and result. These setters assign directly without calling protocol(), because they are for filling from storage, not for recording user edits. The manager also gains query overloads that take sort orders and criteria, plus queryByEmployee. Any callers of the old queryAll probably need a look. A test should pin down that saving and then loading an AdvancePaymentTP round-trips every field, and that an empty query result gives an empty array.